The database managers for downloads, the bookshelf, audio downloads and probably video downloads each expose a method that returns every stored record, but it is called `queryCategory()`. The name suggests filtering by category, which it never does; it selects everything from the table. Readers of the activities and tests keep misreading it, and the doc comments already say "查询全部…". The "return everything" method should have a name that says it returns all rows. This should apply across every manager and every caller, including the instrumented and Robolectric tests, with no change in behaviour.

Each manager, such as `DownloadsDBManager`, `MyBookShelDBManager` and `AudioDownloadDBManager`, has a method that runs a plain "select * from" on its table and builds a list. Nothing in it filters by category. Its doc comment says it queries all records, so only the name is wrong. Callers like `WorkDetailsAct` load its result into a list, and tests like the local media test compare `queryCategory().size()` against the rows a screen shows. That reads as if a subset were being counted, when the test really means every record left in the table.

I'm renaming the method to `queryAll()` in every manager and updating every call site. I'm not adding a second, correctly named method and keeping the old one as a deprecated alias. These are internal classes with no outside consumers, so an alias would only leave two names for one thing. I'm also not adding a real category filter, since no caller needs one. The `VideoDownloadDBManager` method has to change too, because the download queue test calls `queryAll()` on it. I still need to search the rest of the project, including services and adapters, for leftover `queryCategory` references. A missed one will fail to compile, which at least makes it easy to find.

In this test file the assertions stay the same apart from the method name. Losing a video file and confirming deletion of its record leaves one row. The delete icon empties the table. A playing track can't be deleted, so three tracks remain. Deleting an album removes all of its tracks. No new test is needed. These existing assertions already show that the renamed method returns the full table contents as before.